EventMarketsFragment registers bet selection listeners through SelectBetOne/SelectBetTwo and UnselectBetOne/UnselectBetTwo. These names say nothing about what the classes do, and the pairs seem to duplicate each other. One clearly named forwarder for select and one for unselect would make the wiring readable.

Right now the fragment hands four wrapper objects to the view model. Simple bets get SelectBetOne and UnselectBetOne, and multiple bets get SelectBetTwo and UnselectBetTwo, each wrapping onSelected or onUnselect. The Two classes only pass the UserBetSelection unchanged to the lambda they wrap. The numbered names hint that simple and multiple bets need different handling, which confuses readers. I'm renaming SelectBetTwo to SelectBetCallback and UnselectBetTwo to UnselectBetCallback. Then I'm using those for both the simple and the multiple registrations, and leaving onMaxLimitReachedInSelectionBetMultiple alone.

Before the simple path moves over, I still need to check that SelectBetOne and UnselectBetOne really just forward too. If they do anything extra, such as filtering, this would quietly change how simple bets behave. Any other users of the old names across the project must be updated or removed as well. A test should check that simple and multiple add/remove events each reach onSelected or onUnselect exactly once, with the same selection object.